The weather and current overlay code is full of explicit casts that do nothing: values cast to double when they are assigned to a double or already are one, and values cast to int before formatting when they are already int. These casts trigger "redundant cast" lint warnings and make dense interpolation and label-building code harder to read. They also hide real type mismatches among the noise. Please strip the no-op casts so the code reads plainly. Displayed values, the wording and precision of each label, and the interpolation results must not change.

The overlay code does a lot of numeric plumbing. It reads the corner coordinates of the first non-empty grid among A, B and C into gridTopLatitude, gridBottomLatitude and the longitude pair. It pulls the four surrounding longitudes from gridCopyA/B/C for bilinear interpolation. It converts temperatureGrid kelvin values to Celsius by subtracting 273.15, and it builds text lines for wind, gusts, pressure, humidity, rain, CAPE, freezing level, waves and current. Nearly every one of these expressions wraps its operand in a (double) or (int) cast. Reading the surrounding declarations, most of these casts are no-ops.

A few cases are plainly redundant. Assigning an array element to a double local widens implicitly whether the array holds floats or doubles, so (double)gridCoordsA[1] and (double) gridCopyA[rowTopLeftA] add nothing. For temperatures, subtracting the double literal 273.15 already gives a double, so the outer cast on that difference is pointless. vMaxGrib comes from computeCurrentAt as a double[], so casting its elements before passing them to the CurrentPoint constructor changes nothing.

The format-string cases need more care, and this is where I have to read each declaration rather than just delete the casts. With String.format, "%3d" and "%4d" need an integral argument and "%.0f"/"%.1f" need a floating one. A mismatch throws at runtime instead of failing to compile. Removing (int) is only valid if windspeedvalue, winddirectionDegree, pressureHpa and rainValueMMH are already int in their blocks. Removing (double) is only valid if relhHumidityPCT, capeValue, freezingLevel, waveHeight, wavePeriod and waveDirection are already floating. In the gust block, windspeedvalue is declared int just above the format call, so that one is fine. The hourly wind block at the earlier position uses a windspeedvalue whose declaration I still need to confirm. In the later wind block, windspeedvalue is a double, so I must not change any %d format that consumes a double there.

Call sites need the same check. Dropping (double) windKnots in the call to WindUnitConverter.ConvertWindSpeedInt is harmless only if that method has a single signature. If it has both int and double overloads, removing the cast could silently pick a different one. The same applies to the matching calls in the boat-point display, where the weather values are formatted the same way. So I should look at WindUnitConverter before touching those calls. I should also look at the types of the weatherdata fields used there. Simple alternatives like suppressing the lint warning or adding @SuppressWarnings would keep the noise and the hidden-mismatch risk, so actually removing the casts is the better cleanup.

This is the same kind of tidy-up that other files get alongside this one. PolarView has an (int) around i % 10, where i is already int, and an inner cast on textHeight. That textHeight cast changes the arithmetic slightly, since the sum is now truncated once instead of twice. That is worth noting, but it is outside this file. In this file I only remove casts where the value type is already what the expression needs. Casts that still do conversion work stay: the (int) on windDirection and on the value in the later wind block, and the int truncation feeding label widths.

For tests, the useful check is that every label renders exactly as before. Wind with both direction units, gusts, pressure, humidity, rain, CAPE, freezing level, and all four wave-field combinations should run with representative non-zero values and compare equal to the old strings. None of them should throw IllegalFormatConversionException. Interpolated temperature and current values at a fixed point should match bit for bit. A grid whose clamped corners share a longitude should still yield the same NaN or infinity as before.